The host details screen misbehaves in several ways. Hosts open all day show their hours instead of "Open 24 Hours" when the all-day range is the second or third slot. On non-English devices the day's hours, prices, music and events come up empty. Repeated Schedule taps stack fragments, and leaving mid-load can crash the app. Sharing without an image sends an invalid type, parse failures give no message, and favorite and rating updates can reach the wrong or a destroyed screen. The screen should show correct data on any locale and survive navigation and rotation.

The schedule mode fills ScheduleFragment's static views from three places: the calendar item click and two delayed Handler runnables that run after the fragment is committed. None of them check that the fragment still has a view. If the user leaves the screen or switches back before the delay fires, txvScheduleTimings is probably null and the write crashes. I believe ScheduleFragment clears its statics when its view is destroyed, but I want to confirm that. Each of those three paths should return early when txvScheduleTimings is null. The Schedule tap also uses fragmentTransaction.add, so every tap stacks another ScheduleFragment in fragment_container. Switching to replace keeps only one, and the comment above the listener should say so.

The "Open 24 Hours" check is wrong. openTime3 is built as "," plus the third slot, and openTime2 is probably built the same way. Comparing them against the bare "00:00:01-23:59:59" can never succeed. Only openTime1 has no prefix, so that comparison stays as it is. The other two should compare against the comma-prefixed string. The same condition appears in three copies, and all three need the fix.

The weekday lookup uses DateFormat.format("EEE", date), which follows the device locale. The filters then match with startsWith against stored days like "Friday", and the price methods check equals("Mon") and so on. Both are English, so a French or German device finds nothing. I will format with a SimpleDateFormat in Locale.ENGLISH in all six helpers instead of changing the stored data. That requires the java.util.Locale import, and the javadoc on filteredHostCategory should stop saying that day names follow the default locale.

Smaller fixes come with this. The share intent's type "image/png/text/plain" is not a valid MIME type. It should be "image/png" when the bitmap has a size and "text/plain" otherwise, which matches the condition already used for EXTRA_STREAM. The ParseError branches in the three Volley error listeners are empty, so they should show a toast like the other errors, and the comment about error order needs updating. Each request currently builds a new RequestQueue through Volley.newRequestQueue, which starts fresh worker threads every time and leaves them running. I will hold one queue per activity, created lazily. Making it per activity rather than app-wide lets onDestroy cancel every pending request and stop the queue, so no callback touches a destroyed activity or shows its dialog.

txvRating and ibtnFavorite are public static and are only set in onCreate. Coming back to an older instance leaves them pointing at a newer instance's views, or at a destroyed one. Making them instance fields would be cleaner, but other classes probably read them, and I want to keep this change to one file. So onResume reassigns both to this instance's views. onDestroy clears each one only if it still points at this instance's view, so a live instance's reference is not wiped. The field comments should say that they track the most recently resumed instance.

A test should cover these behaviours:
- On a non-English device, a date shows its timings and prices.
- A host whose second or third slot is the full-day range shows "Open 24 Hours".
- Tapping Schedule, Overview and Schedule again leaves one fragment.
- Backing out before the delay fires does not crash.
- Rotating during a favorite request does not crash.
- Sharing without a photo offers text targets.